The audio playlist activity carries several variable and parameter names that say nothing or mislead. The cache service field is called playlistAdapterRef even though it holds a CacheManager. The click handler keys on a view id held in a variable named l. Other names include ca for the playlist adapter, view7 for the track-info scroll view, and trendyColor for the foreground color passed to the toolbar swatch callback. Readers have to stop and work out what each one means. I want these names to describe what they hold, with no change in behaviour.

In this activity the field that the cache service connection clears in onServiceDisconnected is declared as a CacheManager, but it is named playlistAdapterRef. Anyone reading it would guess it is a reference to the RecyclerView's PlaylistAdapter, which is a different object. The adapter is reached through recyclerView.getAdapter() and gets the cache manager handed to it through setCacheManager. So the name points to the wrong thing. I'll rename the field to cacheManager to match its type. Its visible uses are the declaration and the null assignment on disconnect. Any other reads or writes in this file must follow the rename. The field is private, so nothing outside the class can depend on the name.

In onClick the view id sits in a local called l. It is compared in a long else-if chain against play, pause, stop, prev, next, indicator_shuffle and indicator_repeat. A lone l is easy to misread as 1, and it tells nothing about what is being compared. Calling it id makes each branch read clearly. Every comparison in the chain has to be updated together. If I miss one branch the code will not compile, so the compiler catches that mistake for me.

Where the playlist is rebound to an existing adapter, the cast result is named ca. I'll call it adapter. The null check and the setPlaylist call stay exactly as they are. In onSaveInstanceState, the view found by the scrollview id is named view7. Calling it scrollView matches what is looked up and what it is used for, which is reading getScrollY into trackInfoScrollY. The scroll offset is still only saved while the track info is showing and trackInfoView is non-null.

onToolbarSwatchReady takes a second int named trendyColor, which is forwarded to applyColors. The name gives no hint of its role. Here the first argument is the background swatch for the toolbar and controls, and -1 means there is no swatch. The second argument is the color applied to foreground elements, so foregroundColor is the better name. This is an override, and parameter names in Java are not part of the signature. Renaming it here does not affect the superclass declaration or other overrides. The superclass may still use the old name, and it would probably be worth aligning later, but that is outside this file.

I am choosing plain renames over deeper restructuring. The else-if chain could become a switch, but R.id values are probably not compile-time constants in this module, which is likely why it is an if chain in the first place. The cache manager handling could also be reworked. Either of those would mix behavioural risk into what should be a purely cosmetic change. The fully qualified R references look awkward, but I'm leaving them alone for the same reason.

No logic changes, so existing tests should pass untouched. The checks that matter are that the activity compiles and that a smoke test still behaves the same. Each control button should dispatch the same service action. Shuffle and repeat should still cycle as before. The track-info scroll position should survive a rotation. A cache service disconnect should still clear the cache manager field.